The level's per-phase task map and immediate-task queue are still declared as overrides of a shared task abstraction that is being retired. The level should keep owning both collections as its own members, behaving the same, and entity attachment should apply only to rigid bodies.

Right now `PhysicsLevel` declares `taskMap` (a `ConcurrentHashMap` of `PhysicsTaskPhase` to named `() -> Unit` tasks) and `immediateQueue` (a `ConcurrentLinkedDeque` of one-shot tasks per phase) with `override`. So they satisfy some supertype contract. That contract is probably being dropped from the class hierarchy, and once it is gone the `override` modifiers stop compiling. The simplest fix is to keep both properties exactly as they are, with the same types, initialisers and public visibility, and remove only the modifier. Moving them into a new helper is not worth it, because this class is what owns and drains them.

I still need to check every caller that reached these collections through the old supertype type. Those calls probably have to go through `PhysicsLevel` directly now. Separately, `attachToEntity` now takes a `PhysicsRigidBody` receiver instead of a `PhysicsCollisionObject`, and its call sites need checking. A test should confirm that tasks registered per phase and immediate tasks still run in the phases they were registered for.